The book reader screen registers a receiver for time and battery broadcasts. That receiver is only released in finish(). When the activity is destroyed some other way, or clean-up fails before unregistering, the receiver leaks. Make sure it is always released when the screen goes away.

Today the activity registers myReceiver with a filter for ACTION_BATTERY_CHANGED and ACTION_TIME_TICK. The comment says it is unregistered in finish(). onDestroy() only calls super. The activity can be torn down without finish() running, for example when the system destroys it. Going by the comment I am about to write, a clear() call inside finish() can also throw before the unregister is reached. In either case Android reports a leaked IntentReceiver and the receiver outlives the activity.

I am adding an unregisterReceiver(myReceiver) call in onDestroy() as a backstop rather than restructuring finish(). In the normal path finish() has already unregistered it, and a second unregister throws IllegalArgumentException. I catch that exception and ignore it. I am also updating the registration comment to say it is released in onDestroy() at the latest. A test should check that destroying the activity without finish() leaves no registered receiver, and that a normal finish followed by destroy does not crash.